The adaptive layouts hard-code the 840 and 600 dp width breakpoints as bare numbers. That makes them easy to mistype and leaves them free to drift from the window library's own definitions. Each layout should use the library's standard breakpoint values, and its behaviour should not change.

Right now AdaptiveScaffold decides whether the side panel is shown by calling isWidthAtLeastBreakpoint(840) on the current window size class. AdaptiveListDetailLayout uses the same literal for its two-pane check. currentWindowSizeClass uses 840 and 600 to map onto EXPANDED and MEDIUM. The comments explain where these numbers come from, but the code itself does not say so. The window library already exposes these Material bounds on WindowSizeClass, so I will use WIDTH_DP_EXPANDED_LOWER_BOUND and WIDTH_DP_MEDIUM_LOWER_BOUND and import the class in each file. I prefer that to adding our own project constant, because a private copy could still disagree with the library.

This only works if the library constants really equal 840 and 600, so that the comparison stays inclusive at exactly those widths. I should confirm that. The check order in currentWindowSizeClass has to stay expanded-first. Tests should pin the boundaries: 599, 600, 839 and 840 dp windows should classify the same as they do today.